The schedules screen tests check pager position and content but never check the tab labels, or when the toolbar's Done action is offered while a schedule is being edited. A regression in either would slip through unnoticed. The tests should confirm that the tabs read "My Week" and "Schedules" in that order. They should also confirm that Done stays hidden on a fresh schedule form until a run time is added, and shows once one exists.

Right now SchedulesTest asserts that the pager starts on item 0 and reads the week texts, but it says nothing about the TabLayout captions. In the editing flow, it adds a run time with addRunTime and then taps menu_done through the menu helper, without checking whether Done was visible beforehand. That means a user-facing rule goes untested: you shouldn't be able to save a schedule that has no run times. If the tab titles were swapped or renamed, no existing check would catch it.

I'll pull the TabLayout by R.id.tabLayout from the main activity and assert that tabs 0 and 1 carry "My Week" and "Schedules". For Done, I'll read the MenuItem straight from the activity's Toolbar menu via R.id.toolbar and R.id.menu_done. I'll assert it is hidden after the day buttons are checked, then visible right after the "6:00 AM  - 7:30 AM" run time appears. I want this as a state check rather than leaning on the menu() helper, because that helper performs the click, and a hidden item might still end up triggered. I'll hold onto the same MenuItem reference across both assertions, which assumes the app toggles visibility rather than rebuilding the menu; I'll need to confirm that in the activity code. The only import changes are the Toolbar and TabLayout imports; MenuItem is probably already imported, since nothing needs adding for it.